In the update manager tests, two tests drive the same download flow with an identical copy of the setup: the test that checks an APK with the wrong MD5 is not installed, and the test that checks a failed download closes the progress dialog. Each one builds an activity, grants storage permission, accepts the update in its dialog, grabs the progress dialog and asserts that it shows. The duplicated steps make the tests harder to read and easy to let drift apart. Each test should state only what it is about, with the shared "accept the update and watch the download start" step written once.

Right now apkWithWrongMd5IsNotInstalled and aFailedDownloadClosesTheProgressDialog each call check() for an UpdateInfo. Then they repeat five identical steps: build a FragmentActivity with Robolectric, grant WRITE_EXTERNAL_STORAGE on the app shadow, call UpdateManager.getInstance().showUpdateDialog(activity, info), click btn_right, and assert that ShadowDialog.getLatestDialog() is showing. After that they differ. One waits for the dialog to close and checks that no activity was started. The other only asserts that the wait succeeded. The copies are word for word, so any change to how the update is accepted has to be made twice.

I'll pull those steps into a private helper in the test class. It takes the UpdateInfo and returns the progress Dialog, so both tests can read as download(check()) and then await on the dialog they get back. Keeping check() as the caller's job makes the helper do one thing, accepting the update, and each test keeps its own release(...) setup and file removal ahead of it. The assertTrue(progress.isShowing()) belongs inside the helper. Both callers depend on the dialog having shown before they wait for it to close, so the helper should fail right there if it never appears. This matches the tidying going on in other test classes, where a shared flow becomes a small documented helper. The other tests in this class that call showUpdateDialog only dismiss the dialog or count shows. They don't click through to a download, so they stay as they are.

Nothing in production changes. The point is that both tests still fail and pass under the same conditions as before: the progress dialog must show on accept, a wrong MD5 must not start an install activity, and a missing file must close the dialog.